The data import tests are in a messy state. Both import tests print debug dumps of the folder and drawer tables to standard output. They also check things the import does not reliably produce: a fixed screen count after migrating another launcher's favourites, and drawer and folder rows in tables the trial-data copy does not write to. I want these tests to check only what each import actually guarantees, and to look where the data really ends up, so that a failure points at a real regression rather than at the test's own assumptions.

Today the test that migrates the other launcher's favourites asserts exactly two rows in DataUris.SCREEN, on the grounds that screens 2 and 4 are used. It then checks the mail shortcut's cell and the Travel folder, dumps the folder and drawer tables with System.out, and then checks the maps item inside the folder and the skipped Clock. The trial-copy test calls copyLiteData, prints the same dumps, counts the Trial folder row through DataUris.FOLDER, and expects a drawer row that keeps the trial package's name. TrialProvider answers queries for both "folder" and "appdrawer" to feed that drawer check.

The debug prints are leftovers from chasing where rows land, and they should go. The screen-count assertion is fragile. The launcher also stores screens from its default favourites, and other tests now start the full launcher in the same process, so the total in SCREEN probably depends on more than this migration. The cell, folder and exclusion checks already show that the migration placed the items correctly, so I am dropping the exact count rather than guessing a new number.

For the trial copy, the rows go into the classic launcher's tables. So I am querying Uri.withAppendedPath(DataUris.CONTENT_URI, "folder") and not DataUris.FOLDER. I still need to confirm in the provider that this path resolves to the table copyLiteData writes. The drawer expectation does not describe what the copy does, so I am removing it. TrialProvider then serves only the "folder" table and returns null for anything else, so nothing depends on a drawer table the copy never reads. I am updating its comment to match.

Edge cases: if another test has already written folder rows, the count could be thrown off. The selection is narrow, though: the launcher's own component plus the title 'Trial'. That should keep it at exactly one. The test should pin down that copyLiteData returns true and that the trial folder row lands in the classic folder table with the component rewritten to the main package. For the migration it should pin down placement and skipping, not how many screens exist.